The item list presenter picks between the excluded and included local album sets using a boolean field whose name suggests it concerns cloud usage, which it does not. The field's own doc comment and the caller, FileListComponent, which passes isExcludedMode, both treat it as "excluded mode". The mismatch makes the branching in loading, deleting and restoring items misleading. The name should say what the flag controls, with behaviour left exactly as it is.

Right now ItemListPresenterImpl takes a boolean named useCloud in its constructor and keeps it in a final field of the same name. Three places branch on it: the load method, deleteItem and restoreItem. When it is true they read from or change the excluded local albums (getExcludedLocalAlbums, removeExcludedLocalAlbums, addExcludedLocalAlbums). When it is false they use the included set. Nothing in these branches touches cloud storage. The doc comment on the field already says true selects the excluded set and that FileListComponent passes isExcludedMode. So the name is simply wrong and a reader has to lean on the comment to follow the code. I'm renaming the field and the constructor parameter to excludedMode so it matches the comment and the caller's argument.

This is a pure rename. The constructor is still called positionally with a boolean, so callers need no changes, and no condition is inverted. The meaning stays "true means excluded", which keeps FileListComponent's isExcludedMode argument correct. I'll still grep for any other reference to useCloud on this class, such as reflection or logging, and I expect none. Existing behaviour tests still apply: with true, deleteItem and restoreItem should hit the excluded-set methods, and with false the included-set methods.